This user detail screen no longer builds. The shared helpers for toasts, navigation, image loading, cartoon lookup and the fans fragment's follow callback were consolidated under new names, but this activity still calls the old ones. It even uses two different toast method names within the same file. Separately, the "good" counter at the top of the profile shows the user's favorites count instead of their likes count, so the number is wrong. Please bring the screen in line with the shared helpers and make the likes counter show the right figure, with no other behaviour changes.

The activity imports ToastUtil from the old toast subpackage. Most result handlers call showMessage, but onUserInfoLoaded and onUserInfoError call showToast. Navigation goes through CartoonNavigator.start, and startWithExtra for the "more favorites" link. The header avatar loads via ImageLoader.loadHead and favorite covers via ImageLoader.loadCover. Opening a favorite with no author calls CartoonSeeder.loadCartoon with an onLoaded callback. The fans fragment is wired with DetailFenSiFragment.OnCareClickListener and onCareClick. None of these names match the consolidated helpers, which other screens such as the catalog and users activities are moving to as well. So the fix is to retarget every call site, not to add shims.

The mapping is mostly direct. ToastUtil now lives in com.solnevex.wccomic.util and exposes show, so every toast, whichever of the two old names it used, becomes ToastUtil.show with the same string resource. CartoonNavigator.startActivity covers both the plain form and the form with a single key/value extra, so the login redirects and the ShouCangMoreActivity link keep their arguments ("userId", userId). The fans fragment listener becomes FollowClickListener with onFollowClick. The body stays the same: toggleCare when logged in, otherwise open LoginAndRegistActivity. CartoonSeeder.loadCartoonInfo keeps the same parameters and its callback method is onResult, and the intent it builds with "result" and "chenren_code" does not change.

Image loading needs the most care. Covers already passed r.position to loadCover, so they move to loadImage with the same arguments, and the host selection for relative covers stays in this file. The avatar had no position argument. loadImage requires one, so I pass 0, the same value the users list now passes for its avatars. headImg is only loaded when non-empty, and the default header drawable stays the placeholder. I should probably confirm that loadImage does not rewrite the URL based on the position value, because the head URL is passed through as given.

The behavioural fix is in onUserInfoLoaded. tv_get_good was filled from record.result.favoriteCounts, which is the wrong field for the likes counter. It should read goodCounts. This matters beyond display, because onGoodResult parses tv_get_good with Integer.parseInt and adjusts it up or down after a like toggle. The label has to start from the real likes count or the adjusted number is meaningless. As long as goodCounts is an integer field, the label still holds a plain integer and the parse precondition holds. I should check the field's type in UserInfoRecord.Result. The care and fans counters keep toAttentionUserCount and fromAttentionUserCount.

There are edge cases to keep intact. On failure, onUserInfoLoaded still toasts and then falls through to refreshFavorites and the fragment setup. onUserInfoError still clears favorites and passes null user info to both fragments. The rebinding of the favorite click listener on each view holder bind also stays. Other activities are being migrated in parallel, so the old util classes may be removed elsewhere. Any remaining reference in this file would break the build, so I need to catch every one, including the anonymous listener inside onCreate.

For testing, the key thing to pin down is that the likes label shows goodCounts from a successful user info response and that a like toggle changes it by one from that value. Beyond that, I want to check that each failure path shows its toast, that a logged-out tap on care, follow or like opens the login screen, and that tapping an authorless favorite goes through loadCartoonInfo and opens the catalog with chenren_code set to the favorite's position.